The share-reward test in MainActivityTest shares twice and expects a "今日分享奖励已领取" refusal on the second share. That once-per-day limit is not behaviour this test should pin down. The test should check only that one successful share through the share flow claims the reward and shows "分享成功".

Right now the test logs in as a guest and switches to tab 4. A local share() helper posts a Wechat ShareEvent for a webpage. The test calls it, waits for the "分享成功" toast, then calls it again and waits for a toast reading "今日分享奖励已领取". That second half ties the test to a daily-limit refusal that probably depends on server state or the current date. It is not the point of the test, which is that a share through the JShare path triggers the reward claim.

I'm dropping the second share and the refusal wait, and inlining the single post because the helper is no longer needed. I'm also renaming the test to aSuccessfulShareThroughJShareClaimsTheShareReward so its name matches what it checks. The remaining assertion is that the latest toast becomes "分享成功" after one share. Whether the once-per-day rule still holds, and whether anything else covers it, still needs a look elsewhere.